CircleProgressView no longer compiles. The newer Android SDK declares the onDraw canvas parameter as non-null, so the current override no longer matches. The screen-unit helper it uses for the default stroke width has also changed. The view should build and draw as before.

The view overrides onDraw with a nullable Canvas parameter. With the newer SDK the platform signature is non-null, so Kotlin no longer treats this as a valid override and the build fails. The fix is to make the parameter non-null Canvas. The early return on a null canvas then becomes a check that is always false. It does no harm, so I leave it in to keep this change minimal, though the compiler will probably warn about it. Nothing else in the drawing logic needs to change.

The default stroke width is read with ta.getDimension, falling back to 1.5 dp converted through ScreenUtils. The ScreenUtils helpers are being reworked alongside this. For a fractional value like 1.5 dp the float conversion is the one to use, so I call dpToPxFloat and keep the surrounding toFloat(). Other callers of the old helper probably need a look too.

A test should check that the view inflates without a stroke width attribute and uses roughly 1.5 dp in pixels as the default. It should also check that drawing onto a real Canvas still works.